In the edit-phone screen, the private methods have names that say nothing true about what they do. `isHomeOut` sets up the views, `checkSessionTimeout` sends the SMS verification code, and `registerReceivers` submits the phone-number change. Anyone reading or debugging the click handler is misled. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now `onCreate` calls `isHomeOut()`. That method only finds the views: the trade-password field, the phone field, the toggle icon, and so on. In `onClick`, the get-code branch validates the new number and then calls `checkSessionTimeout()`. That method builds a four-entry params array starting with `merId` and requests an SMS code. The next-step branch calls `registerReceivers()`, which builds five params starting with `userId` and submits the change. None of these names fits. The same three names are spread across several other activities with unrelated bodies, so the confusion is not local to this file. I'm renaming them to `initViews`, `userSendMessage` and `updateUserMp`. The last two probably echo the request they send, which keeps the method searchable against the backend call. `initViews` matches the name used for the same setup work in sibling screens.

Every method is private, so the only callers are inside this class: `onCreate` and the two branches of `onClick`. All three call sites change along with the declarations, and the Javadoc comments already describe the real behaviour. Nothing else in the logic moves. Validation, parameter building and call order stay identical. There is no new behaviour to test. A compile plus a manual pass through "get code" and "next" on this screen confirms that nothing changed.